The shell environment singleton exposes its instance and accessors under single-letter names such as m(), g(), u(), q() and t(). Call sites such as the manifest and startup checkers cannot be read without looking up what each letter returns. The accessors should have descriptive names, and every caller should use them, so the configuration-check code reads clearly.

Right now ManifestChecker gets its PackageManager and package name through ShellEnvironment.m().g(), and checkAllActivities takes its Context the same way. Other callers do the same thing with u(), q() and t() for the WX app id, QQ app id and SDK version. The one-letter names carry no meaning. Several are overloads of a(), which takes an int, a platform or a string, and that makes them easy to confuse.

I'm renaming the methods in place: m() becomes getInstance(), g() becomes getContext(), and the rest follow what they return. I'm not adding descriptive aliases next to the old names, because two names for one method would linger. Behaviour stays the same. getContext() still returns the stored context, and the permission list and activity checks in this file are untouched. Because the old names go away, every caller has to move in the same pass: ConfigChecker, StartupChecker, ApiRequest and any other references in the project, which still need a search. The main test is that the build compiles. Beyond that, the checkers should produce the same reports for a manifest that is missing permissions.